The read state of a course chapter node is checked and set using bare 0 and 1 for has_read. This happens across the course model, the browser activity and the chapter list fragment. The values' meaning is implicit, and a typo in one spot would quietly break progress counting or next-node gating. Give the read states named values and use them everywhere, with no change in behaviour.

Right now CourseTrainAndChapterEn decides three things from raw literals on getHas_read(). It finds the node to resume by looking for the first node whose value equals 0. It counts read nodes by checking for 1. It treats everything as read only when no node differs from 1. BrowserHomeActivity and CourseChapterFragment repeat the same literals when setting nodes read, gating canNext and selecting the chapter icon. I put named constants for the unread and read states on CourseChapterNodeEn, since that class owns the field. Then I swap each literal for them. I am not using an enum, because has_read is probably an int coming from the server and parcelled. Changing its type would ripple into serialization.

The comparisons must keep their exact form. The resume search tests equality with unread. The count and the all-read check test against read. So a node holding any value other than 0 or 1 behaves as before: it is not resumed, not counted and not treated as read. Tests should pin down the read count, the all-read check and the resume node for mixed read states, which should match the current results.